The point class in package O has an opaque name, IZ, even though its own doc comment calls it "Point". It is used everywhere a pair of x/y coordinates moves around: sheet split positions, the scroll/tab view's split handling, chart layout shifts, and pooled chart points. Anyone reading SheetView, SheetViewInfo or the chart painter has to look up what an O.IZ is. The class should carry a name that says what it is, and every place that uses it should be renamed to match. Behaviour must not change.

Today SheetView passes split positions around as O.IZ. copyViewState returns the SheetViewInfo split, and D() converts it from twips to pixels through getActiveCellConst. The tab model's getClientSplit builds on D() to give the split in component coordinates. snapToGrid clamps a point, and the split-setting path converts pixels back to twips through getActiveCellRange before it compares against svi.getSplitX/Y. All of these only read and write the public x and y fields or call set. Nothing here depends on the class name except the declarations and the one constructor call.

The cause is naming only. The class in package O is a plain two-field holder whose Javadoc already says "Point", but its name tells a reader nothing. I want to rename the class itself to Point. I could instead add a Point subclass or a wrapper and migrate gradually, but that leaves two names for one concept, and the chart point pool would cast between them. A straight rename is cleaner, since the class has only fields, two constructors and set.

The rename has to land in every user at once or nothing compiles. That means the class file, the tab-model interface in NI and its getSplit, snapToGrid and drag handling. It also covers SheetViewInfo.getSplit, ChartPainter (the pool created with a class literal, getGlobalPoint's cast, getInnerSize, the overlap helpers, toAnchor) and AxisText.move. In SheetView the changes are the return types of copyViewState and D, the snapToGrid override, the locals in the freeze/split code, the new O.Point(x, y) construction, both twips/pixel converters and getClientSplit. The pool is keyed by class literal, so that literal must change together with the cast, or ChartPainter would not compile. I should also check for reflection or serialization that names the class by string. That probably does not exist, but it needs a look. There may be a java.awt.Point import in some of these files. Because every use is qualified as O.Point, a clash is unlikely, but any file that imports O.* alongside java.awt.* and uses the simple name Point would become ambiguous, so I'll check imports.

Edge cases are limited to semantics staying identical. A zero on an axis still means "no split". SheetViewInfo.getSplit still returns a fresh object, so the callers that mutate it in place are unaffected. NI.getSplit's null fallback still creates a zeroed point.

For tests, compilation is the main guard. Beyond that I'd pin down that freezing and unfreezing panes keeps the same split cell, that getClientSplit returns the same pixel values for a known split, that snapToGrid clamps into the splittable rect, and that chart layout that draws pooled points through getGlobalPoint still works past the initial pool size.